The database test that checks a story update asserts the new title on a row returned by StoriesWithSubTopicQuery. That query's result does not reliably reflect the stored title, so the assertion checks the wrong thing. The test should confirm that the updated title was actually persisted for story "st2" by reading the story record itself.

In TerraceTalesDatabaseTest, the test builds a map of stories from StoriesWithSubTopicQuery for topic "t1" and uses it for several checks: which story ids are present, the bookmark flag on "st2", and the title "New title". The ids and the bookmark flag belong in that query's result. The title is different: the claim under test is that the story row was updated, so I want to read it from storage rather than from the joined projection. The projection's storyTitle may come from a different source or go stale. I have not confirmed which, so I'm treating that as a likely cause rather than a fact.

I'll fetch the story directly with GetStoryByIdCoroutine against repository.storyDao for "st2", cast the result to StoryEntity, and assert storyTitle on that. This needs two new imports and leaves the other assertions alone. The cast assumes run() returns a StoryEntity for an existing id. If the lookup returns null or another type, the test fails with a cast error instead of a clean assertion message, which is acceptable for a test. I still need to check that the earlier update step really writes the title to the entity row.